The mine module posts RxBus events using bare numeric codes such as 16002, 16003, 16008, 53003 and 53004. Senders and subscribers have to agree on these magic numbers by convention. Callers should use shared named codes, so a mismatch cannot slip in unnoticed.

In MerchantNoticeActivity, after a successful notice update, the code shows a toast and posts new RxEvent(16002) before finish(). The comment says MerStoreManagerActivity reloads the notice on that event. The same literal 16002 is repeated in BusinessStatusActivity, ServiceRangeActivity, EditPhoneActivity and ServiceBusinessSetActivity. The ServiceRangeActivity comment even warns that the code "must match the subscribers." Nothing but the number ties these posts to their listeners, so a typo would go unnoticed.

I'll reference MineCodes.codeMerchantPackage from the mine module's constant package instead of the literal, and do the same for the other codes. I'd rather reuse one shared constants holder than add local constants per activity, because per-activity constants would bring back the drift problem. Several names look loosely matched to the events. For example, codeRecharge replaces 16008, which marks a submitted certification, and codeStaffOrder replaces 53003, which marks a package cancellation. I still need to check that each constant's value equals the literal it replaces, or events will silently stop reaching their subscribers. Subscribers comparing against the raw numbers also need to be moved onto the same constants. A test should confirm that a notice save still triggers the store manager reload.